The pull-to-refresh list classes carry small bits of noise. Their constructors take a parameter with an unwieldy name, `weixin_pulltorefresh_listView`. CateOfFoodList assigns `cateType` twice. The footer and status params box their booleans explicitly with `Boolean.valueOf`. This should be tidied across these list classes with no change in behaviour, so the code reads cleanly and stays consistent.

Each of these MSPullListView subclasses (CateOfFoodList, CommentList, CodeList, FoodCateList and probably others) takes a PullToRefreshListView named `weixin_pulltorefresh_listView` and only passes it straight to `super`. I'll rename it to `pull` in every constructor. It is a local parameter, so callers are unaffected. In CateOfFoodList the constructor sets `this.cateType = cateType` twice. I'll drop the second assignment. The comment saying everything asyncData reads is assigned before `initStart()` still holds, because app, cateType and category are all set before that call.

The `Boolean.valueOf(true/false)` arguments to MSListViewParam can become plain `true`/`false` literals. I still need to check MSListViewParam's constructor to see what third parameter type it takes. If it takes Object or Boolean, autoboxing produces the same Boolean. If it also has an overload with a primitive boolean, the literal could bind to a different constructor, so I have to rule that out before changing every call site. The footer text and the branch conditions stay exactly as they are. No behaviour test is needed. Compiling the project and checking that footers still show the end marker is enough.